The editor's layer menu view still imports its view-scoped coroutine helper from the billing module. That ties a UI component to billing for something unrelated to payments. The helper should come from the general-purpose scopes package instead, so this view no longer depends on billing and builds cleanly once the helper lives there. The drag and swipe setup should keep working unchanged.

EditorMenuLayerView imports viewScope from app.billing2, so a plain layout depends on the billing package just to get a lifecycle-bound scope. The helper probably now lives in a package named scopes, and the billing copy is going away or should no longer be used. So I point the import at scopes.viewScope. Call sites stay as they are, assuming the signature is the same, which I still need to confirm. Other files that import the billing version probably need the same switch, and I should search for them.

While I'm here, the EpoxyTouchHelper drag and swipe builders pass an explicit EpoxyModel<*> type argument to withTargets. That type should be inferable from the two model classes, EditorMainMenuItemImageViewModel and EditorMainMenuItemTextViewModel, so I drop it. If the EpoxyModel import then becomes unused, I'll clean it up. I need to check that inference still produces a callback type that fits the existing drag and swipe handlers. A test, or at least a manual check, should confirm that dragging reorders items and swiping still targets only those two model types.